The video details screen crashes when the video's details have not loaded yet, or when a load or refresh fails. Tapping the exchange/flag button or the send-comment button in that state throws a null pointer exception. A failed refresh also wipes out details that loaded fine before. Taps on these controls should do nothing until details are available, and a failed request should keep the last good data. The player's start button should also behave correctly every time details load, whatever state the video was in before.

Right now the comment-loading callback writes its `videoCommBean` argument into the activity field every time. It does this before checking `flag` or whether the bean is null. A failed request or an empty payload therefore replaces good data with null, or with a bean from an unsuccessful reply. Two handlers then dereference the field with no guard. The `videoFlag` click listener calls `getFlag()`, and the `video_send` case in the click switch calls `getFlag()` to block comments on unexchanged videos. Either one crashes if the user taps before the first successful load or after a failed one.

The fix has two parts. First, assign the field only when `flag` is true and the bean is non-null, which matches the condition the UI update already uses. That way a failed refresh keeps the previous bean. The Base64 decode of the video URL reads from the field inside that same block, so it keeps seeing the fresh bean. Second, add null checks in both handlers. The flag button ignores the tap, and the send path returns quietly. I'd rather not show a toast there, because "not purchased" would be wrong when we simply don't know yet.

Separately, every successful load sets up the player differently depending on the flag: flags 1 and 2 call `setUp`. The start button's click listener has probably been replaced somewhere for the unexchanged case. That needs a look in the player class and related code. So before branching on the flag, I reset `getStartButton()`'s listener back to `niceVideoPlayer` itself. Then a reload that moves the video into a playable state actually plays.

Tests should cover these cases:
- Tapping either button before data arrives does not crash.
- A failed refresh after a good load keeps the title and price.
- The exchange dialog still appears only for flag 3.
- After an exchange and reload, the start button plays the video.